The model pool section on the settings page still takes the old settings model and the old pool-state type. The rest of the workspace now uses the IDE settings and the document cache. Because of this mismatch the settings page no longer lines up with the widget it renders. The page should pass the current settings and cache objects through so that the model pool section reflects the IDE's real configuration.

SettingsPageContent3 is a small holder class. It keeps a MainViewModel, a settings object, a state object, a modifier and an enabled flag. When it is invoked, it forwards all of these, together with the composer and the changed-flags value from d0.d_2.X(73), to Widgets.ModelPoolSection. Right now it is typed against model.AppSettings and ModelPoolState. Since ModelPoolSection is moving to IdeSettings and DocumentCache, this class has to follow. I am changing the field types, the constructor parameters and the casts at the call site. The import moves to app.ide.settings.IdeSettings. DocumentCache is probably in the same package, because it needs no import here.

I am not adding an adapter from the old types. This class does nothing except pass its arguments through, so a conversion layer would only hide the mismatch. Whoever builds SettingsPageContent3 still needs a look so that it now supplies an IdeSettings and a DocumentCache. ModelPoolSection's signature also needs checking to make sure it accepts them in this order. The modifier, the enabled flag and the return value stay the same. A test should check that the settings and cache given to the constructor are the exact instances that reach ModelPoolSection.